The reservation tests only cover the plain paired case. Nothing checks what happens when the phone has joined a machine's SX room as one of its users: the song should reach the machine's queue through the relay, under the user picked in the room, with the chosen key. The existing reserve test is also fragile. It clicks the reserve button as soon as the button is visible and enabled, not once the requested song has loaded, and it inherits whatever room mode an earlier test left behind. I want both tests reliable, and the SX path covered.

Today the reserve test pairs through the QR flow and builds a SongActivity for song 104802. It then calls Jobs.awaitView on btn_reserve, which idles the main looper until that view is shown and enabled, moves the key seek bar to 8 (key +2) and clicks. After that it polls for a toast for up to 15 seconds and asserts on the machine's queue. The weak point is the wait condition. A shown, enabled button tells me the layout is up, but not that the detail for this song number has arrived. A click in that gap could reserve nothing, or reserve with stale state.

So I'll wait on something that identifies the song. The detail shows the title in the text_song MarqueeTextView, and its primaryText holds the title text. I'll write an openDetail helper that builds the activity from SongActivity.createSlcIntent, idles the looper in the same 200 ms steps, and returns once primaryText matches the expected title. If that doesn't happen within 15 seconds it throws an AssertionError that includes the stub server's requests, so a failure shows what was actually fetched. With the title in place, the reserve button can be found and clicked directly. Once openDetail exists, nothing calls Jobs.awaitView, so I'll remove it from Jobs along with the View import it needed, and drop the test's View and assertNotNull imports.

The second issue is RoomManager.instance. It is a singleton, so room, user and mode state probably carries over between tests in the same process. The normal test should reset it and set AppMode.Normal explicitly before pairing. That way it always goes down the ordinary reservation path, whatever ran before it.

For the SX case, I'll add a joinSxRoom helper that does what PairingConnectingFragment's QRPairing step does. It posts api_ver, the machine's onetime_pass and the device uuid through NaviApi.sendRequest, feeds the answer to parseRoom, and builds a user_list from machine.roomUsers() for parseUserList. Then it selects the requested user, sets AppMode.SX and marks the session as paired. I prefer this over the existing pairWithMachinesQr, which pairs through MediaTask kind 0 and describes the normal flow, not joining a room. Driving the real parsing methods also checks that the room and user-list parsing works against what the stub machine returns. The cost is that the helper is tied to the shape of the request and response. If the pairing step changes, this helper has to change with it, and I'd rather that failure surface here.

The SX test joins as U0002, opens 104803 ("Paper Moon Parade") and sets the seek bar to 3, which should mean key -3. It clicks reserve and uses the same toast poll. It then checks that there is exactly one entry, that the song code and key are right, that userId is U0002 and that via is "relay". Those last two are the point of the test: a reservation that skipped the relay or dropped the selected user would still put the song in the queue. I won't assert the toast text there, because I'm not certain the SX path shows the same header string as the normal one. The queue is the real outcome.

One edge: if no toast appears, the poll simply runs out and the queue assertions report the failure. The size check's message includes the queue and the server requests, so the output says what went wrong.